In the dialog code, several local variables and callback parameters have names that say little or mislead. Examples are `sigDataArr` for an authorizer row, `ss`, `mld`, `i` and `sage`. They should be renamed to say what they hold so readers don't misread the code. Behaviour must not change.

In AuthorizerDialog, both `IAuthorizerList` callbacks, the staff one and the student one, take a parameter named `sigDataArr` and pass it straight on to `iauthorizerList.onResult`. The name suggests signature data. The adapter actually builds a three-entry array of authorizer name, business id and end time, and it names that array `ss`. So the name in the dialog is wrong, and the name in the adapter says nothing. I'll call it `authorizer` on both sides so the producer and the forwarder match.

This is a rename only. Each lambda and listener keeps its logic and the order of the values it passes. The dialog still only forwards the result and stays open. I'm applying the same cleanup in the related dialogs: `mld` becomes `selectedDay`, `i` becomes `id`, and `sage` becomes `divider`. Nothing calls these parameters by name, so callers are unaffected. The only check needed is that the code compiles and that tapping an authorizer row still delivers the same three values in the same order.